WordFinder no longer compiles against the consolidated dictionary packages. It imports DictionaryException, HeaderSource and ByteCodec from locations that other classes no longer use. It also calls a shortcut-to-flags conversion and a WordItem word getter that the shared API probably no longer offers. It should build against the same shared classes as the rest of the app, and behave as before.

WordFinder imports DictionaryException and HeaderSource from app.dictionary.error and ByteCodec from app.util. Neighbouring classes such as WordSearchController and Dictionary now take ByteCodec from app.purchase.util and HeaderSource from app.dictionary.api, so I point this class at those packages too. DictionaryException moves to app.dictionary.exception. The constructor turns the shortcut string into flags with ByteCodec.toFlags(ByteCodec.parse(shortcut)). The shared codec exposes toCode, a method name that SearchTaskRunner previously called on app.purchase.text.ByteCodec to get an int code, so I call ByteCodec.toCode(shortcut) directly. I still need to confirm that its result fits the type of flags and matches what the old two-step conversion produced. In the language-lookup branch, WordItem.getWord() becomes getText().

I am not adding a compatibility shim in the old packages, because other callers are being moved to the shared classes as well. A test should build a WordFinder from a known shortcut and assert the resulting flags. It should also assert that a lookup returns the item's text as the word name.